The settings screen's activity is hard to follow and maintain. Its base class, imports and calls use short, unclear names (m_2, H_2, a_2, b_2, y, e, d), so nobody can tell at a glance how the toolbar is set up or how the settings fragment gets into its container. I want this class to read as an ordinary AppCompat activity, with clear names for the toolbar, navigation click handling, fragment transaction and error logging. The behaviour must stay the same: the toolbar shows the settings title, and the settings fragment always fills the container.

The activity extends m_2, passes the toolbar to y(...), and gives it a b_2(13, this) navigation listener. After the toolbar try block, it gets a fragment manager from R.u(), wraps it in new a_2(fm), calls ft.e(settingsContainerFL, fragment, null, 2), and finishes with ft.d(false). Reading those against the AppCompat APIs, m_2 is probably AppCompatActivity and y is setSupportActionBar. The e call with op 2 probably means replace, and d(false) probably means a plain commit that does not allow state loss. I map each one to that named API and don't add anything new, so the activity should behave the same.

For the listener I use the project's NavigationClickListener with the same (13, this) arguments. Other screens get the same treatment: they now call logException instead of logError, and the preview and splash screens now extend AppCompatActivity. So here I call AppUtils.logException, which keeps the logging name the same across the app. I use beginTransaction() over constructing a transaction by hand, because it is the supported path and gives the same object.

One ordering detail has to survive. The fragment transaction stays outside the try, so a failure while setting up the toolbar still leaves a usable settings screen. The commit also has to stay a normal commit, not commitAllowingStateLoss. I still need to check that NavigationClickListener's case 13 really finishes or navigates back from this activity. A test should open the screen and check three things: the toolbar title reads the settings string, SettingsFragment is attached in settingsContainerFL, and tapping the navigation icon leaves the screen.